The "vibrate" preference does the opposite of what it says. With it on, the alarm puts the phone into silent mode. With it off, the phone goes to vibrate. Users who ask for vibration get silence, and the reverse. The ringer mode should follow the preference's label.

In Alarm, the branch on the `vibrate` preference picks `prefMode`, and the two choices are swapped. A true value selects `RINGER_MODE_SILENT` and a false value selects `RINGER_MODE_VIBRATE`. AlarmsTest enshrines the same inversion. After `fire(start)` with vibrate off, it expects VIBRATE. After turning vibrate on with `putBoolean("vibrate", true)`, it expects SILENT. So the test passes while the behaviour is wrong. The smallest fix is to swap the two assignments in Alarm rather than negate the condition. That keeps the branch readable, since "if vibrate, then vibrate."

The test has to flip with it. With vibrate off and the ringer starting at NORMAL, `fire(start)` should give SILENT. With vibrate on, it should give VIBRATE. I'll add a message to each of the two flipped assertions after `fire(start)` so a future regression shows which case broke. The restore check after `fire(end)`, which returns to NORMAL, stays as it is. The restore logic uses the remembered mode, not `prefMode`.